On the special-topic pane, pages from two topics can end up in one list. If I pick a new topic while the old topic's page is still loading, that late page is appended to the new topic's items. If I pick a topic before the topic menu has loaded, the menu response then switches the pane back to the first entry. Failed requests show nothing, and a failed load-more seems to skip a page on the next try. The pane should show only the topic I picked, tell me when a load fails, and retry the same page.

When a topic is picked, dataTransmission resets num to 1 and clears pageInfo. That stops old items from staying on screen, but it does nothing about a request already in flight. getRcvContent's onResponse parses and appends whatever arrives, whichever topic it was for. The topic menu request has a similar race. On a 200 code it takes the first entry as the default topic and loads it, even if the user has picked something in the meantime. Both onError handlers are empty, so a failure is silent and num stays advanced past the page that never arrived.

The fix I want is to check, when a response arrives, whether it is still wanted. I would rather do that than cancel requests, because the request code has no handle to cancel and a check is cheap. In getRcvContent's response I compare the request's topic id with mId using TextUtils.equals, which copes with null, and return early if they differ. The callback's int parameter is also named id and shadows the String id, so I rename the callback's int to i to reach the outer id. In the menu response I apply the default only while mId is still null. That way a topic picked from the menu is kept. On a page error I set num back to page - 1 so the next load-more asks for that page again. Both error paths show a short toast with R.string.load_failed through MyApplication.context. That string resource probably still needs to be checked or added.

The sibling fragments, ContentFragment, OneContentFragment and ClassifyContentFragment, get the same guards, so the behaviour stays consistent. Tests should cover three things. First, pick topic B while a page of A is pending, and A's page must not appear. Second, pick a topic before the menu responds, and the pick must stay. Third, fail a load-more, and the retry must request the same page number.